The view-binding class for the TP/SL create-order dialog does not build. Every view lookup reads its id from `R.ViewIds`, but view ids in this app live under `R.id`. Other TP/SL dialog bindings have the same fault, some also with a wrong `ViewBindings` import or a `ResIds` reference. Until these compile, the dialogs cannot be inflated or bound. The binding should resolve each view through the app's real id constants. It should still check views in the same order and still report the first missing view exactly as it does now.

The `bind` method of `DialogTpslCreateOrderBinding` walks a fixed list of child views inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. After the break, `id` names the view that is missing, so only the first absent view is reported. Partway through, `rootView` is cast to `LinearLayout`, and a comment warns that moving that cast changes which error a bad layout produces first. The whole mechanism relies on `id` holding a valid resource id at the moment of the break.

The id constants are written as `R.ViewIds.applyTypeTv`, `R.ViewIds.coinIv` and so on. Android's generated `R` class places view ids in its nested `id` class, so `R.ViewIds` is probably not a member at all, and the file cannot compile. The same pattern appears in the edit, trailing-stop and position dialog bindings. `DialogTsEditBinding` also imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`. `LayoutTpslEntireBinding` imports `com.selnenor.app.R.ResIds` and uses it for its ids. These are one family of fault, and the build stays broken until every one is fixed.

The fix I want is to replace each `R.ViewIds.X` with `R.id.X` and leave the surrounding code untouched. I could add a `ViewIds` alias or a static import to keep the old spelling. But `R` is generated, so I should not edit it, and an alias would be one more thing to keep in sync. Using `R.id` directly matches how the `androidx` view-binding helpers are normally written. It also matches the `androidx.viewbinding.ViewBindings` import these files already carry, or are being switched to. Because the field names stay the same (`applyTypeTv`, `scrollView`, `tpView` and the rest), each lookup keeps targeting the same layout element.

The behaviour must not drift while I do this. The order of lookups stays the same: from `applyTypeTv` through `orderSizeTv`, then the cast to `LinearLayout`, then `scrollView` through `tpView`. The position of the cast is the sensitive part. If I moved it, a layout with both a wrong root type and a missing early view would fail differently. So I only touch the right-hand side of each `id =` assignment and never reorder statements. The reporting after the break most likely turns `id` into a resource name for the exception message. That is also why a real `R.id` value matters here: a wrong constant would yield a misleading name or no name at all.

Beyond this file, the other TP/SL bindings need the same id rename, and `DialogTsEditBinding` needs its import corrected. `LayoutTpslEntireBinding` needs the `ResIds` import dropped and its ids switched to `R.id`. More bindings may use `R.ViewIds` or `ResIds` too, so I should search the module for both names rather than assume the list is complete. I also need to confirm that every referenced id exists in the matching layout XML. If a name is misspelled, the compiler will now catch it, which is better than the current state.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the create-order dialog layout and check that `bind` returns an object whose fields are all non-null. A second case should use a layout that lacks one of the views, such as `shortTv`. It should assert that the thrown message names that view, proving the `id` assignment still tracks the lookup in progress. A third case should give a non-`LinearLayout` root with every view before `scrollView` present. It should assert that the cast fails where it does today, before the later lookups run.